The ongoing-tracking notification in GPSLogger is built through builder calls with unclear one-letter names and a field assigned directly, so nobody can tell what it sets. Rewrite it with the standard, named NotificationCompat.Builder methods, keeping the notification exactly as it appears today.

Right now GPSLogger chains notificationBuilder.a("行車軌跡記錄").b(text).a(R.drawable.ic_my_location_white_24dp), then assigns builder1.d = pendingIntent, and finishes with builder1.a(false).a(). The same name a takes a string, a drawable id, a boolean and nothing at all, so the code doesn't say what it does. From the arguments I read the calls as title, text, small icon, content intent, auto-cancel off, and build. I'll use setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(false) and build. I'll use setContentIntent rather than keep writing the d field, so nothing depends on the builder's internal field layout.

The behaviour has to stay the same. The PendingIntent is still created with FLAG_UPDATE_CURRENT, and FLAG_NO_CLEAR is still OR-ed into notification.flags after build, so the user still can't swipe the notification away while tracking. Other classes are getting the same kind of cleanup, such as the AlertDialog, ActivityCompat and map camera calls, and the rest probably still needs a look. A test should check that the built notification carries this title and text, the location icon and the content intent, that it has no auto-cancel flag, and that it has FLAG_NO_CLEAR.